Reading custom form parameters in the evaluation paper factory is cluttered with explicit casts such as `(String)`, `(Integer)` and `(List<String>)` on every `getCustomParam` call. The same pattern appears in the report, assistant, paper-draw and indicator-helper code. The getters already hand back the type the caller asks for, so these casts are redundant and draw static-analysis warnings. I want these reads written without the redundant casts so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

Today every read of a custom parameter in `getKey`, in the instance lookup, in the one-to-many builder and in the one-to-one builder wraps `showParameter.getCustomParam(...)` in an explicit cast. For example, `contentId`, `mobOrPC`, `oneOneOrOneMany`, `currIndicatorId`, `evalObjType`, `indicatorInfo`, `discontent` and `evalStatus` are cast to String. `evalObjInfo` is cast to `List<String>` and `scoreaccuracy` to Integer. For that code to compile as it stands and also without the casts, `getCustomParam` must be a generic method whose return type is inferred from the target. So each cast only repeats what the compiler would insert anyway, and analysers flag them as redundant. The `List<String>` one is also an unchecked cast.

My plan is to drop the casts and let inference pick the type from the assignment or the parameter being filled. I prefer this to keeping the casts and suppressing the warnings. Suppression leaves the noise in the source. The generic return exists precisely so callers can write `String x = getCustomParam(key)`. Writing `getCustomParam` in a form with explicit type arguments would be just as verbose as the casts it replaces.

The real risk is in the places where the value goes straight into a method call rather than into a typed local, because the inferred type then depends on that method's parameter types. `Long.parseLong` with one argument only accepts String, so the inferred type and the implicit checkcast are unchanged. `setScoreAccuracy`, `setMobOrPC` and `setEvalStatus` presumably take Integer and String, which still needs a quick look. `HRStringUtils.equals` needs the closest look. If it takes String parameters, behaviour is identical. If it is overloaded or takes Object or CharSequence, inference could pick a wider type or become ambiguous. That would drop or change the runtime check, and a non-String value would then compare false instead of throwing. I need to confirm its signature before relying on this.

Several failure modes described by the existing comments must stay true. A non-Integer `scoreaccuracy` must still fail with a ClassCastException, which it will because the inferred Integer target still gets a checkcast. A null or non-numeric `contentId` still becomes 0 via the NumberFormatException catch. A null `evalObjInfo` still fails when `.stream()` is called on it. `getKey` still adds `currIndicatorId` only for "2", while the instance lookup treats everything except "1" as one-to-many. I am not touching that mismatch here.

The same cleanup belongs in the other places that read these parameters. That covers the report domain service's `taskId`, `contentId` and `ServiceAppId` reads, and the assistant service's task and content ids. It also covers the paper draw's `getOriginalEntityType`, `getEntryEntity`, page-cache and `evalStatus` reads, and the indicator helper's `contententryentityid` and `getControl` reads. I should keep each target type the same as the old cast so that no inferred type silently changes. The remaining casts on plain-Object getters, such as `getValue` and `getCustomProperty`, have to stay.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. `getKey` should give `contentId_indicator_mobOrPC` for "2" and the indicator-free key otherwise. A non-numeric `contentId` should yield content id 0. An `evalObjType` of "10" should parse person DTOs, and any other value should parse org DTOs. A String `scoreaccuracy` should still raise ClassCastException. `haveGroup` should be true only for the exact string "true".